Activity request and result codes across the app are scattered as bare integers: 2 for choosing an address, 2000 for QR scanning, 1002 for the invite-code step after login, 1001 for registration, and 6000 for the order-confirm result. The same magic number has to match in the caller's startActivityForResult, the callee's setResult and the caller's onActivityResult. Nothing ties these sites together, so a typo or a reused value silently breaks a flow. I want each of these codes to have one shared, named definition that every screen uses. Comments should refer to the codes by name, not by number. Runtime behaviour must stay the same.

Today JoinUsActivity opens AddressManageActivity with request code 2 from two places, tvAddAddress and clAddressExist. In onActivityResult it then matches request code 2 and, nested inside, result code 2 before reading the Serializable "address_details" extra. AddressManageActivity sets result 2 only when it was opened with for_choosing. OrderConfirmActivity repeats the same 2/2 pairing and also returns 6000 to its own caller. InviteCodeActivity and ScanActivity agree on 2000, and SetLoginPwdActivity and InviteCodeActivity agree on 1002. The trouble is that each pair is held together only by repeating the literal. The comments repeat the number too, for example "request code 2" and "event 3002", so they drift as well.

I'll route every one of these through the existing Config object, which already holds NEED_REFRESH_ROLE and NEED_SHOW_ORDER_LIST for RxBus events. That gives one place to look for codes. I'll use CHOOSE_ADDRESS, SCAN, LOGIN, REGISTER and ORDER_CONFIRM, keeping their values equal to the current literals so nothing changes at runtime. I could also declare private constants in each activity, but that would still leave caller and callee holding separate copies, which is the thing I'm trying to remove. Using the same constant for both the request code and the result code mirrors what the code does today, so I'll keep that pairing rather than redesign it. Config must be imported in AddressManageActivity and SetLoginPwdActivity. I still need to check the remaining callers.

Although the constants are used as `when` branch labels in JoinUsActivity and OrderConfirmActivity, they need not be compile-time `const val` Ints. The two 5000 literals for the cashier and PayActivity stay as they are here. Also, CHOOSE_ADDRESS must not equal 5000, or the `when` branches would overlap. A second thing to check is that any other activity receiving ORDER_CONFIRM or REGISTER compares against the same constant and not a stale literal. I'll search for 6000 and 1001 elsewhere.

A test should confirm that each constant keeps its old value and that the round trips still work. Choosing an address from JoinUsActivity should fill the address card from "address_details". A scan should fill the invite-code field. Skipping the invite code should close SetLoginPwdActivity with the registration result.